The collection screen test only covers half of "我的收藏". Today it collects one article, checks that the article tab lists it and that a tap opens the article detail, then asserts that the video tab is empty. So we never verify that a collected video actually shows up under the video tab, and a regression there would go unnoticed. The test should collect both an article and a video. It should confirm that the article tab still behaves as before. It should also confirm that the video tab lists exactly the one collected video, with its title visible.

Right now the test calls ApiRequests.collectArticle once for id "1003" and sets a boolean flag in onSuccess. It waits on that flag with Backend.idleUntil for up to 10000 ms, then builds V2CollectionActivity and checks the article tab. It clicks the first item and asserts the started intent targets NativeArticalDetailActivity with articalID "1003". Finally it clicks normal_tab2_layout, grabs the CollectionVideoFragment's v2_collection_recycleview, idles with an always-false condition for 1000 ms, and asserts zero items. That last step only proves an article doesn't leak into the video list. It says nothing about whether videos are listed at all.

The stub backend probably treats "2001" as a video item, since collecting it through the same collectArticle call is meant to land it in the video tab. So I'll collect both "1003" and "2001" in a loop. That means swapping the boolean for an int counter that each onSuccess increments, and waiting until it equals 2. Both requests go out asynchronously, so counting is simpler than chaining callbacks. I keep the 10000 ms timeout and keep onFailed empty, so a failure simply shows up as the wait timing out. Using the same collectArticle entry point rather than a separate video call follows what the code already uses for collection. Whether the backend distinguishes kinds by id is worth a quick look at the stub state.

The article-tab assertions stay untouched. The first item should still be "1003", since it is the only article. For the video tab, the fixed one-second idle followed by a count check is fragile once we expect content. Instead I'll wait with idleUntil until the adapter's item count is above zero, failing with a "no video listed" message after 10000 ms. Then I assert the count is exactly 1, so the article doesn't appear there too.

A count alone doesn't prove the right item is shown. So I'll measure and lay out the RecyclerView at 1080×1920 so its children get bound and attached. Then I'll use findViewsWithText with the title taken from the backend's state for "2001". Json.str on backend.server.state.item("2001") with key "art_title" gives that title, which avoids hardcoding it. Asserting the result list is non-empty needs assertFalse, ArrayList, and the stubserver.Json import.

The test name and class doc should change to say each tab lists its own kind and a tap opens the article. The resulting test pins down three things. Both collections succeed. The article tab's tap opens "1003". The video tab shows one entry whose visible text matches the collected video's title.